The warehouse button in the limited-time event UI does not reflect the event's state. The warehouse only becomes relevant once the first mine area is built. Today the button is not refreshed when a mine area gets built, and it is not refreshed when the event's pages are initialised. So players can see a stale button set until something else redraws it: missing after they build their first mine area, or wrong after loading. The event buttons should always match the current progress, both right after building and right after the event UI is set up.

In LTEManager, onMineAreaBuildEvent only checks whether the built area is the first mine area, and if so asks the game helper manager to run the tutorial check. Nothing tells the event UI that its buttons may need to change. The block that initialises the warehouse page, the shop page and the production speed also leaves the button row alone. Its visibility is probably decided once and never recomputed, so the warehouse button lags behind the game state.

I'll call refreshButtons on the LTE UI in two places, leaving the button logic itself to the UI. The first is at the top of onMineAreaBuildEvent, before the first-area check, so every build triggers it. Restricting it to the first-area branch would seem tighter, but refreshing unconditionally costs little. It also stays correct if the button's rule ever depends on more than that one area. The second is alongside the page init calls, so a freshly loaded or re-entered event starts with the right buttons. I'm assuming refreshButtons is idempotent and cheap; that needs a look. Calling it before any mine area exists must simply keep the warehouse button hidden.

Separately, the renderer registration calls in addBaseBuilding and addMineAreaController move from addRenderer to addRenderable on the game renderer. This is a rename that has to follow the renderer's API; behaviour there should stay the same.

A test should build the first mine area and assert that the warehouse button appears without any other UI refresh. It should also run the init path with and without a built mine area and check the button state each time. Finally, it should confirm the tutorial check still fires only for the first mine area.